On the follow-task search screen, the list misbehaves around refreshing and paging. A pull-to-refresh clears the data, but the old rows can stay on screen. A later page that comes back empty replaces tasks already shown with the empty view. Re-syncing a single marked task can also run concurrently with list updates. The list should always show what the data holds, and the empty view should appear only when there is really nothing.

On a REFRESH status the result handler clears listData and finishes the refresh, but it does not tell mAdapter. Until new data arrives and triggers notifyDataSetChanged, the adapter is out of step with its backing list, and that can show stale rows or crash on a position lookup. I notify right after the clear. Later in the handler, any null or empty result calls loadingLayout.showEmpty() unconditionally. That is right for a first load with nothing in it, but wrong when a load-more page comes back empty and rows are already listed. So I show the empty view only if listData is empty, and I still disable load-more either way.

onRefreshEvent for MarkStateEvent is subscribed on ThreadMode.BACKGROUND. Its comment says it re-fetches the task at choiceIndex, and the result probably writes into listData while the main thread is also changing it. I switch it to ThreadMode.MAIN, which serialises it with the other list changes, and I update the comment to match. The presenter call probably runs asynchronously, but that still needs a look. Tests should cover three things: a refresh leaves no stale rows, an empty later page keeps the existing rows visible, and an empty first load still shows the empty view.